Several list adapters look up views by hard-coded integers such as 2131231509 instead of R.id and R.layout references. These numbers break whenever resources are regenerated or reordered. BillingAdapter's item binding should reference its recycler, total and label-number views symbolically so it keeps finding the right views.

In BillingAdapter.convert, most views already come through R.id names such as price_ll, name_number, settle_number and delete_iv. Three do not: the nested RecyclerView, the total TextView and the label-number TextView are fetched with raw integer ids. Those integers are only meaningful for one particular generated R class. If ids shift, getView returns null or the wrong view, and the later calls on recyclerView or totalTv probably fail at runtime. I'm replacing each literal with the matching R.id constant, taking the values from the resource table. The layout ids behind them have unclear names (id_7f080315, id_7f0805fe, id_7f0805e4), so I keep those names for now instead of guessing meaningful ones.

The same layout ids need to exist in the XML, and other adapters get the same treatment. BillingChilderAdapter, for example, shares id_7f0805fe for its total. A test should bind a row and check that the recycler and the two text views resolve to non-null views of the expected types.